The imports in this user-info file point at short, unclear names such as B1.c_2, N0.l_2, Qn.Unit, Z0.Modifier and ho.p_2 instead of the real Compose and Kotlin types. That makes the file hard to read and ties it to names that do not match the libraries. It should import the proper library types, in line with the other screens being cleaned up.

Right now every import except resources.Drawables uses a package or class name whose meaning is unclear. From how they are used, and from the matching imports in PageDotsRenderer, AdditionalInformationKt and ChangelogListKt, I can map them. B1.c_2 is PainterResources_androidKt, K0.h0 is IconKt, N0.l_2 is Composer, N0.o_2 is ComposerKt, and Qn.Unit is kotlin.Unit. R1.Dp is the unit Dp, Z0.Modifier is Modifier, layout.q_2 is SizeKt and ho.p_2 is Function2. I swap each one for its real androidx or kotlin name and leave the Drawables import as it is.

Changing only the imports is not enough if the body still uses the old simple names. Signatures, casts and calls like q_2 or l_2 have to resolve against the new imports, so I need to check the body and rename those uses where needed. The sibling files still mix old and new names, for example i_2 and t_2 in their bodies, so they also need a pass. A compile of this module is the main check. A simple render test should confirm that the icon still shows the same painter, size and tint.